The countdown check in the share-free activity test is fragile. With the end time only a few seconds past a minute boundary, slow emulators or a slow await on the coupon amount can push the shown minutes down by one, and the test fails for no real reason. It should pass reliably and still check the hours and minutes shown.

Right now `countdownProgressAndShare` sets the stored `end_at` to the current epoch second plus 3725, which is 1 hour, 2 minutes and 5 seconds. It then waits for `tv_coupon_money` to read "25.00" and asserts exactly "01" in `tv_remaining_time` and "02" in `tv_remaining_time2`. That leaves only about five seconds of slack. Between the timestamp being taken, the activity opening, the server round trip and `TestServer.await`, the countdown can drop past the minute boundary, and the minutes field shows "01" instead.

I'm moving the offset to 9000 seconds, which is 2 hours 30 minutes. The hours field stays "02" for a long time, so an exact check is still fine. The minutes start right at the 30 boundary and almost at once tick into the twenties. Asserting one exact value there would just swap one race for another, so I check that the text starts with "2". That still proves the minutes field is filled in and plausible. I also need the `assertTrue` import. The invite count, progress and list-row assertions don't depend on time and stay as they are.